The presenter factories in the login module implement an unclear interface, f.a.b_2, and their get() returns a bare Object. They should implement Dagger's Factory for their presenter type and return that presenter type. That way injection type-checks and callers need no casts.

Right now WxBindPresenterFactory implements f.a.b_2 and overrides get() as returning Object, though it only calls buildPresenter(), which builds a fresh WxBindPresenter each time. Because the return type is erased, Dagger's generated wiring can't treat the class as a typed provider, and anything calling get() has to cast. What f.a.b_2 is remains unclear. The factory already takes javax.inject Provider fields, so dagger.internal.Factory<WxBindPresenter> is the natural interface. I'll import it and narrow get() to return WxBindPresenter, leaving the no-caching behaviour unchanged.

The same fix belongs in the Login, SmsCodeVerify, VisitorRegister and ForgetPwd factories. The view types must also line up. ForgetPwdPresenterFactory should take ForgetPwdContract.View. WxBindActivity should implement WxBindContract.View2 so its type matches the factory's view provider. A test should check that get() returns a new WxBindPresenter on each call.